Redownloading stickers while the download server is unreachable is not covered by tests. When the download fails, the user should get a "Download failed" toast, the dialog should close, and nothing should be unpacked. That way a broken download cannot leave half-written stickers behind.

The symbol test downloads heart.zip once and then clicks iv_redownload. It checks that the "Do you want to download the stickers ?" dialog appears, then simply dismisses it. So the failure path of the download step is never exercised. The SymbolActivity doc says that step shows the download dialog, writes the archive to storagePath, and then hands off to UnzipTask on the main thread. A failed fetch should probably stop before the unzip and report the error instead.

I'll stop the local server with server.stop(0) before the redownload click. Then I'll confirm the dialog by clicking android.R.id.button1 rather than dismissing it, and wait until the latest dialog is no longer showing. The test then asserts that the latest toast reads "Download failed". The rest of the test goes on afterwards, clicking the first grid item, so the previously unpacked sticker should still be usable. That implicitly pins down that the failed download did not replace or corrupt it.

I still need to check that the activity itself closes the dialog and shows that exact toast on a failed fetch, and that it never hands off to UnzipTask in that case.